Resource references in the interact screens and their adapters are inconsistent. Some classes pull layout, id, drawable and string constants from one set of holder classes in the core package (Layouts, Ids, Drawables, Strings). Others use a second, differently named set (LayoutIds, IdRes, DrawableIds, StringIds). This makes the code confusing to read and keeps it tied to classes that duplicate what the generated R class in the core package already provides. We want every one of these call sites to refer to resources through that R class, with no change in what the screens show or how they behave.

Right now InteractDongtaiAdapter imports four separate holder classes from the core package: Drawables, Ids, Layouts and Strings. In getView it inflates Layouts.interact_dongtai_item and looks up dt_icon, dt_name, dt_but and dt_del through Ids. It falls back to Drawables.men_head for the icon. It also picks one of three button states. When hasGot is 0, the button gets the green background and the receive text and is enabled. When isReply is 3, it gets the orange background and the send-back text and is enabled. Otherwise it gets the gray background and the "had sent back" text and is disabled. The name suffix comes from Strings.send_gifs_text.

The problem is not in this logic. It is that resource constants live in parallel classes, and the naming differs between files. InteractActivity uses the same Layouts, Ids and Drawables set as this adapter. MyFriendsListAdapter and BillboardAdapter use LayoutIds, IdRes, DrawableIds and StringIds. A reader cannot tell whether these sets are equivalent. Adding a resource probably means touching a hand-kept class as well as the XML. The core package already has an R class, so I'll point everything at R.layout, R.id, R.drawable and R.string.

I considered leaving the holder classes and just making all files use one of the two naming schemes. That keeps an extra layer whose values must match the generated ones, and it still leaves two vocabularies around until someone finishes the job. Going straight to R removes the indirection completely. The edit is mechanical: the four imports collapse into one, and each reference maps by name, for example Layouts.x to R.layout.x and Ids.x to R.id.x.

The risk is in the names. Each target must exist in R under exactly the same identifier. I need to check that dt_icon, dt_name, dt_but, dt_del, men_head, green_button_9, orange_button_9, gray_button_9, send_gifs_text, receive_gifs, back_gifs and had_send_back resolve. I also need to check that R lives in com.lanveria.texaspoker.core. The compiler will catch a missing field, but it won't catch a holder constant that pointed somewhere other than its same-named R entry, so those mappings are worth a quick look. The behaviour itself must not change. That covers the three-way button branching, the icon-loading path through AsyncTasks, and the hasloaded flag.

Other files need the same treatment: InteractActivity, MyFriendsListAdapter, BillboardAdapter, and probably others elsewhere that still import the holder classes. Comments that name an old constant, such as the one in highlightRow about Ids.ia_row_id, should be updated to match. Once no caller remains, the holder classes could be deleted, but I'll confirm with a search before doing that. In BillboardAdapter I'm also widening applyRankData from private to package-private so it can be called from a test in the same package.

For tests, the key check is that each adapter still inflates and binds. For InteractDongtaiAdapter, a test should feed items with hasGot 0, then hasGot nonzero with isReply 3, then isReply something else. It should assert the button's enabled and clickable flags and the text resolved from the expected string resource. A row with a null or "null" icon URL, or with hasloaded not "1", should show the men_head drawable. For BillboardAdapter, a test can call applyRankData with a body missing "ret" and assert that response.code becomes -2.